Sync jobs such as the game-result poster report their status and sync type to the sync table and to broadcast listeners with bare numbers like 1, 2, 1910, 443 and 700. Readers cannot tell what these mean without comments, and a typo would go unnoticed. The calls should use the project's shared named sync values so intent is clear. Behaviour must stay exactly the same.

In PostGameResult, the success path clears the "game_result_data" and "server_game_info" prefs, then calls updateSyncTable with status 1 and type 1910. A broadcast with status 1 and type 1910 also goes out when the reply is null or carries any non-"OK" result. When an IOException is caught, it broadcasts status 2, and other exceptions send nothing. These numbers mean something only through nearby comments. The same pattern appears in the other sync classes: Q&A feed 443, DCM ads 833, like 700, share 900, helpful 1800, influencer auto-post 3001, redeem 1920, unanswered 473. I'll use the named values in the SyncConstants class, which probably already holds them. I'll check that each name really equals the literal it replaces, for example SYNC_IS_SYNCED for 1, SYNC_FAILED for 2 and SYNC_TYPE_GAMERESULT for 1910. A wrong mapping would quietly send rows or broadcasts to the wrong listener.

I'm not adding new per-class constants or an enum. Receivers and the sync table compare plain ints, so changing the type would ripple into code I don't want to touch. The conditions that decide when to broadcast stay as they are, including the null-reply case and the IOException-only failure case. A test should confirm the broadcast and table values are the same before and after, for success, for the non-OK reply, and for an IOException.